The zone and fire-device text views hard-code black as the raw hex literal 0xFF000000 for the disabled background filter and the inhibited or blocked text color. That is harder to read than a named color. The same black should be expressed readably, with rendering left exactly as it is.

In ZoneTextView, the PARTIALLY_DISABLED and DISABLED cases set colorFilterCode to 0xFF000000. The INHIBITED case calls setTextColor(0xFF000000) over the zoneInhibited resource color. The comment above the disabled cases even spells out the hex value so the reader knows it means opaque black. FireDeviceTextView repeats the same literal in its BLOCKED case. The file already uses Color.WHITE for the default text color, so Color.BLACK is the natural match. It is the same opaque black ARGB value, so nothing visible changes.

I'm not adding a color resource, because black here is fixed and not themed. A named constant keeps it next to the existing Color.WHITE usage. Once the literal is gone, the comment no longer needs to quote it, so I'll drop the hex from it. FireDeviceTextView's BLOCKED case should change the same way. Other places in the project may still use the raw literal and need a look. A test could check that a disabled zone's filter and an inhibited zone's text color both equal Color.BLACK.